Several screens in the product area are hard to read. There are unexplained numbers, such as the sale category id and the product image aspect ratio in the product screen. Some variable names are misleading or unclear, such as `ratingVotes` for what is really a star count, `padding_7`, `exp`, `ration` and `densityDpi`. There is also redundant Kotlin, such as a string template around a single call, an unchecked view cast, and needless `?.`/`!!` on `itemView`. I want these cleaned up so the intent is obvious and the shared values live in one place. Behaviour on screen must stay exactly the same.

In the product fragment, `createProductRating` loops over `ratingVotes`, which is fixed at 5. That name suggests a vote count, but the value is just the number of star images drawn, so I'm renaming it to `starCount`. The fragment checks `temporaryCategoryId == 156` to switch the bottom navigation to SALE. The slider height is `widthPixels / 0.75`. Both are bare numbers that a reader has to decode. The existing comment explains the 3:4 frame, but the literal itself doesn't. The sale id is probably also relevant outside this screen.

I'm naming both values in the constants object under `view.constants`, next to the navigation item types, rather than as private vals in the fragment. That way other screens can share the sale id. I still need to check whether these constants already exist or need declaring. The types matter. The sale id must be an `Int` so the comparison with the nullable `Int` from `getInt` still compiles and still matches 156. The ratio should stay the `Double` 0.75 so the division and `toInt()` give the same height, for example 1440 px for 1080 px.

The smaller fixes don't change behaviour. The else branch of the size label uses `resources.getString` directly instead of wrapping it in a template. `findViewById<RecyclerView>` replaces the cast from `View`, and `activity?.` still yields null when there is no activity. In the other files, `MATCH_PARENT` replaces the -1 height, which is the same value. Dropping `?.` and `!!` on `itemView` is fine because a view holder's `itemView` is non-null. The only other changes are renames: `cellInset`, `extras`, `starIndex`, `emptyView`, `reviewWrong`, `density` and `extraWidth`. For `emptyView`, the old local shadowed the fragment's `view`, which was confusing.

Tests should pin down the behaviour, not the names. Category 156 still selects the SALE bottom item. The slider height at 1080 px width is still 1440. Exactly five stars are created. The size label reads just the size text when no offer is selected. The size table's cell widths and the adapter paddings are unchanged at a given density.